The bookmark notification image target still implements the app's own image-load-target interface, while the notify job already loads the image through Coil. The target should plug directly into Coil's standard target contract, so the custom callback shape goes away without changing notification behaviour.

Today BookmarkImageTarget implements ImageLoadTarget and receives the loaded image through onDrawableLoaded. There it builds the large icon only when the result is a BitmapDrawable. Any other drawable produces no notification, no badge update and no log. The caller in executeNotifyJob already uses Coil: it runs the request through Coil.imageLoader(context).execute and forwards result.drawable to the target by hand. The leftover custom interface is an extra layer over Coil's own target type. I'll implement coil.target.Target instead and rename the callback to onSuccess(result: Drawable). That keeps the body, including the non-bitmap early exit, exactly as it is.

I'm keeping the manual call in executeNotifyJob and only renaming it to onSuccess. Attaching the target to the request would change when and how it fires. Other users of ImageLoadTarget probably exist and need a look. A test should check that a BitmapDrawable result still posts the notification with notifiedPostIdList, and that a non-bitmap drawable still produces nothing.